In the tweet list, the reply, retweet and favorite buttons get their action as bare numbers (1, 2, 3), backed only by a comment saying these match the action codes that the click handler's switch tests. A reader has to trust that comment, and nothing stops the numbers and the codes from drifting apart. Each button should clearly state which action it triggers, and behaviour should stay exactly the same.

Right now the adapter builds three ActionClickListener instances for each tweet row. It sets tweetId on each and then sets action to 1, 2 or 3. A comment explains that these equal ACTION_REPLY, ACTION_RETWEET and ACTION_FAVORITE, which the switch in onClick checks. So the link between button and behaviour lives only in that comment. If someone renumbers the constants or adds a new action, these literals keep compiling and quietly send a tap to the wrong branch, or to none. Keeping the comment and the numbers in step is the fragile option. Assigning the named constants directly removes the duplication, and the comment is no longer needed.

The comment says the values are equal, so runtime behaviour should not change. I still want to confirm the constants' actual values and where they are declared. The listener is referenced fully qualified as TwitterLandingFragment.TweetAdapter.ActionClickListener, so I need to check that the unqualified names resolve from this spot or qualify them. A test should tap each of the three buttons on a row and check that the matching case in onClick runs for that row's tweetId.